The SDK start-up task no longer fits the helpers it relies on. The settings store, the web view helper, and code that consumes the grouped event map have been reworked. The task still calls them the old way, so the module does not build and initialization cannot be exercised, including by the new Robolectric tests. Start-up should behave as before. It should store the API key, endpoint, app version and version code, detect app updates against the stored code, and prepare the web view when the config allows it. It only needs to call the current helpers.

InitTask's background work saves "apiKey", "endpoint" and "appVersion" through SettingsStore.putString. It reads the previously saved "appVersionCode" with SettingsStore.getString, defaulting to "", to decide whether an update event is due. It writes the new code back only after that comparison. Later, when the config's shouldInitializeWebView is true (or absent, which defaults to true), it calls PlotlineUtils.initializeWebView. While grouping events it builds a HashMap<String, List<JSONObject>>. The settings store and the utilities now expose different entry points, and these calls are the mismatch.

I am switching to SettingsStore.put and SettingsStore.get with the same keys and defaults, and to PlotlineUtils.warmUpWebView. I am not adding shims with the old names. Keeping two names for the same operation would leave the store's API ambiguous. Every other caller probably moves to the new names anyway, which still needs a check across the project. The order matters and stays as it is: read the old version code, compare, then store the new one. An empty stored value still means no update event. A non-numeric value still throws into the outer catch. The map's value type becomes ArrayList<JSONObject>. Probably the code that receives or fills it now works with ArrayList specifically. Narrowing the declared type here is simpler than converting at each use. The lists put into it need to be ArrayLists, which I should confirm.

A test should start the SDK against a stub server and wait for initialization. It should check that a first launch records the version code without sending an update event. It should check that a later launch with a different stored code sends one. It should also confirm that the web view step runs when shouldInitializeWebView is missing or true, and is skipped when it is false.